MatchStatsLambda, the restart content for ContentBox.matchStats, implements the opaque ev.e_2 interface through a method n and returns pu.a0_2.a. Callers that expect a standard Kotlin two-argument function with a Unit result cannot use it directly. It should behave as an ordinary Kotlin Function2 with the same rendering behaviour.

Today MatchStatsLambda implements ev.e_2, and its entry point is n(Object, Object). It reads the second argument as a Number and otherwise ignores it. It computes changed as c1.b_2.C(modifier5 | 1), calls ContentBox.matchStats with the captured fields and the composer cast to c1.u_2, then returns pu.a0_2.a. The names ev.e_2, n and pu.a0_2 are unclear. Probably they are the project's alias for Kotlin's function and unit types, so anything typed against kotlin.jvm.functions.Function2 can't accept this class without going through them.

I'll switch it to Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The body stays the same, including the OR with 1 and the ignored incoming int. Another option is an adapter around ev.e_2, but that keeps two parallel lambda types alive. The sibling lambdas (TimeDisplayContent, ComposeDispatcher, DividerLambda and others) are moving to Function2 the same way, so this class should match them. Any caller that still invokes n or expects ev.e_2 needs a look. A test should check that invoke forwards modifier5 | 1 through C and returns Unit.INSTANCE.